Several Robolectric tests need to start the app from its launcher Intent and then drive it through its lifecycle, so they need the activity controller, not just the activity. Each of them repeats the same few lines to look up the launch intent and build the activity. That start-up should live in one place, so the tests stay consistent and short.

WholeAppTest and NineTabTest each get the application from RuntimeEnvironment, ask its package manager for the launch intent of its own package, and call Robolectric.buildActivity on IndexActivity with that intent, then setup(). TestSupport.startApp already does the same thing but returns only the IndexActivity from get(). That is why these tests can't use it: they keep the ActivityController to drive the lifecycle later. NineTabTest stores it in a field for this.

I'll split startApp so that a new public TestSupport.launchApp returns the set-up ActivityController<IndexActivity>, and startApp becomes launchApp().get(). That keeps the one intent lookup in one place, and existing callers of startApp behave as before. Adding a flag to startApp, or having tests rebuild a controller around an activity, would be clumsier. Both tests then call launchApp and drop their now-unused Context and RuntimeEnvironment imports. WholeAppTest also drops Robolectric, but NineTabTest still imports it, probably for other uses there. TestSupport needs the ActivityController import. Nothing changes in behaviour, so the existing assertions on the bottom bar are enough to check it: the tab count in WholeAppTest and the "9.9包邮" label in NineTabTest.